The Comscore extent works out the Comscore input data for each player event with a helper that takes the event as an argument. The mapping from event to Comscore inputs is therefore tied to the extent class and reads awkwardly at every call site. I want that mapping to belong with the event types, so each handler asks the event for its own Comscore inputs. It should be usable and testable apart from the extent, with exactly the same metadata reaching Comscore as today for content, client-side ad and server-side ad events.

Today every branch of the `when (data)` block in the extent's event handling calls `createComscoreInputData(data)`. That covers `VideoStartedEvent`, `AdStartEvent`, `LiveInStreamBreakItemStartedEvent`, the live-content branch guarded by `data.isLive && !data.isPlayingAd`, and the playing branch guarded by `pauseRequested`. The result is nullable. When it is non-null, the handler runs a named `sideEffect` that calls `buildFor` with the matching `ComscoreDataType` (CONTENT, CSAI_AD or SSAI_AD) and passes the result to `comscoreStreamingAnalytics.setMetadata` through a `ContentMetadata.Builder`.

The helper is probably an overload set or a type check inside the extent, keyed on the event type. That makes it hard to reach from tests or other code without building the whole extent. Making it an extension on the event types fixes this: each call becomes `data.createComscoreInputData()`, and the smart cast inside each `when` branch picks the right overload. I prefer this to moving the helpers into a separate mapper object, because the call sites barely change and the mapping sits next to the types it reads. I also keep the `?.also` nullability, so an event without usable inputs still skips its side effect.

The extension functions have to live somewhere the extent can see them, probably a separate file, and the old member helpers have to go so nothing resolves to a stale version. Any data the old helpers took from the extent's own state, such as fields on `vdmsPlayer`, would no longer be in scope inside an extension on the event. I need to check the current bodies for that before moving them. If they do need such data, it has to come from the event or become a parameter. The live-content and pause branches rely on smart casts to reach the right overload, so I need to confirm each receiver type has an extension that resolves.

Tests should check each extension directly: given a representative event of each kind, it returns the expected inputs, or null when the required fields are missing. A test through the extent should confirm that each event type still produces the same `setMetadata` call with the right `ComscoreDataType` as before.